The EOS trash collector can spin forever. If a deletion marker in the trash folder cannot be removed, every re-listing still returns it, so the cleanup loop never exits and the collector thread hangs. Cleanup should stop once a pass fails to remove any marker.

Right now the collector lists the trash folder with DELETE_FILE_FILTER, calls deleteEOSObject on each marker, then lists again, and keeps going while the listing is non-empty. That is fine when every marker goes away. But when deleteEOSObject fails to remove a marker, the loop has no way out: the next listing returns the same marker, and the thread sits in a busy loop inside a Runnable. Re-listing was meant to catch markers created during a pass, so I want to keep it.

My plan is to track whether the current pass got rid of anything, checking marker.exists() after each deleteEOSObject call, and to break when nothing was removed. I check the filesystem state rather than a return value because I would still need to confirm what deleteEOSObject returns. A pass that removes at least one marker still re-lists, so markers that show up mid-run are still handled. One consequence to accept: a pass that removes nothing stops the loop, even if new markers appeared during it; the next run picks those up. Tests should cover two cases: a marker that cannot be deleted must let the method return, and markers created mid-pass must still be processed.